In the Auth flavour, opening a one-to-one chat looks up the Auth chat page by a class-name string. Nothing checks that lookup when the project compiles, so if that page is renamed, moved or dropped, the app only fails when a user opens a chat. The Auth chat page should be referenced directly, so the compiler checks it, just like the regular chat page.

Today the open-chat path in BaseEventHandler first sends system users to KiwiSystemChatActivity by name. Everyone else goes through openActivityForResult, and which activity that opens depends on isAuthVersion(). The non-Auth branch uses intentOf(KiwiChatActivity.class), but the Auth branch builds its intent from the string "k.i.w.i.m.assemble.activity_auth.ChatActivityAuth". The Auth chat page is now being reworked against the chat package's ChatPresenter and ChatView, so a typo or refactor there would only show up at runtime. Other Auth activities such as CreateDynamicActivityAuth are already imported from activity_auth, so importing ChatActivityAuth and choosing the class inside intentOf fits the existing pattern.

The system-chat branch and the form and -1 arguments stay as they are. The class has to be reachable from this module, so the build decides that. A test should check that both flavours resolve to the right component and that extras from the form still arrive.